EmvPaymentViewModel declares its three observable holders (button status, button click and QR amount status) and their getters with the unclear type zF3. That type is opaque and not a recognisable lifecycle type. Observers and the binding layer need these to be ordinary AndroidX MutableLiveData, as other view models and forms in the project are being moved to, so the EMV payment screen can be observed consistently.

Right now EmvPaymentViewModel already extends androidx ViewModel. It builds an EmvPaymentModel and three fields, emvPaymentButtonStatus, emvPaymentButtonClick and emvQRPAYMENTAmountStatus, each created as new zF3(). Their getters return zF3. Nothing else in the class depends on what zF3 is beyond construction, so switching these to androidx.lifecycle.MutableLiveData is a type swap. The getter bodies stay the same, and I need one new import.

I could keep zF3 and alias it, as some Kotlin forms in the project do with "import MutableLiveData as zF3". But Java has no import aliases, so the Java files have to name MutableLiveData directly. That is what SignUpKycViewModel, PaymentViewModel8 and ChangePinFormState do too. The fields stay raw and untyped, as they are today. Adding generics would force changes at every caller, and I can't vouch for the value types. Callers that observe or post through these getters probably still compile once the type is the real LiveData, but any code that casts to zF3 or relies on its methods still needs a look. A quick test should check that each getter returns the same MutableLiveData instance every time, and that a value set on it reaches a registered observer.